Several browsing tests reach their screens through shortcuts rather than the controls a user touches. The voice-search test opens the search screen pre-flagged for voice, and the barcode test opens the scanner directly. That leaves the search screen's mic, scan icon and back arrow untested. Home's sideways product rows and its single-picture banner are also untested, and so is the offers page that banners and pushes open. The tests should walk these paths the way a user does, with the needed permissions granted, so that a broken button or dead link fails a test.

Right now `voiceSearchFillsTheFieldWithWhatWasHeard` sets `Speech.heard`. It opens `searchFragment` with `isVoiceSearch` set to true in the bundle and waits for "greek yogurt" results. `scannedBarcodeOpensItsProduct` opens `barCodeFragment` with `fromFragment` set to null and casts the result to `BarCodeFragment`. Both tests put the destination into the state the real control would produce. So `imgMic`, `imgQrScan` and `imgBackArrow` on `FragmentSearchBinding` are never pressed. If any of them broke, or its navigation action changed, these tests would still pass.

The fix is to drive each path through its control. For voice search, I open the search screen plainly, tap `search.imgMic`, and keep the existing wait on the results and the `etSearch` assertion. Then I tap `imgBackArrow` and await `R.id.homeFragment`, which covers the exit too. For the scanner, I open search, tap `imgQrScan`, and await `R.id.barCodeFragment` before casting to `BarCodeFragment`. CameraX and ML Kit still can't run under Robolectric. So I keep handing the EAN of product 100008 to `getBarCodeData` and checking that "Basmati Rice 5kg" shows on the details screen.

The mic and scan icons probably check runtime permissions before they navigate or start listening. Under the shadowed application that check would fail, or show a dialog, unless I grant the permission first. So the voice test grants `RECORD_AUDIO` and the scanner test grants `CAMERA` through `shadowOf(AppDriver.app).grantPermissions`, before the activity starts. That matches what the account tests do for the gift-card scanner. Faking the permission result inside the fragment would be the other route, but the grant is less intrusive and keeps the production check in the path.

For home, I read `recyclerHome` from `FragmentHomeBinding` and wait until `HomeMainAdapter.currentList` holds a `HomeModels.HomeProduct`. I want the view holder at that index, cast to `HomeProductsViewHolder`, with its inner `recyclerProducts`. Then I can assert `canScrollHorizontally(1)`. That checks the row is laid out sideways and has more items than fit. It is waited on because layout may lag the data. The same lookup on `HomeStaticBanner` gives `ivLargeBanner`. Tapping it should land on `productListFragment` with "Bananas 1kg" in the names. That ties the banner's link to the fruits list the fake server probably serves.

The offers page is normally reached from a banner or a push. I open `offersDynamicFragment` directly with `OffersDynamicFragmentArgs("mobileofferpage_V3_en")`. That name has to match whatever page the test server holds, which still needs a look. From `recycler_offers` and `OffersMainAdapter`, I wait for an `OffersModel.OfferProduct` row. I take its `OffersProductsViewHolder`, tap the first item of its `recyclerProducts`, and await `detailsFragment`. Both new tests need a view holder for an adapter position, so I import the `holder` helper from `AppDriver` next to `row`. Its behaviour for off-screen positions still needs checking. A row beyond the viewport may have no holder until scrolled to, so the helper should scroll to the position first or the lookup could come back empty.

The edge cases are ordering and timing. `indexOfFirst` returns -1 if the type is missing, so each lookup but the banner's sits behind a `waitUntil` on that type. Once the old bundles are gone, `bundleOf` may become unused in this test class. I'll check other uses before removing the import. The tests should pin down six things. The mic fills the field and produces results. The back arrow returns home. The scan icon reaches the scanner. A home product row scrolls horizontally. The static banner opens its list. And an offer product opens details.